The tracker that follows a player riding a rail cart still sits on an older base type and uses old player names (`vehicle`, `isActive`). The rest of the code now uses `ridingEntity` and `isAlive`. It should match the current base class and names, so it builds and reads plainly, with unchanged behaviour.

Right now `SpinningTracker` extends `AbstractFlaggedEntry`. Its constructor sets `renderType` to `AlienLevelHelper.NONE`, `flagged` to true and `timer` to 0. Each `update` keeps it alive only while the cart is not dead, `player.isActive()` holds and `player.vehicle` is the cart. Inside that, it works out the cart's horizontal speed and sets `alpha` to 0 below 0.01. Otherwise it sets `expired`. The player API has moved to `ridingEntity` and `isAlive`, as other users such as the boost stick now read `ridingEntity`. I am moving the class onto `TexturedParticle` and its fields: `kind`, `onGround`, `age` and `dead`.

This is a rename, not a rewrite. The same values go into the mapped fields, the riding check stays, and the 0.01 threshold stays. `onGround` is an unclear name for what was `flagged`, but I keep it set to true rather than guess at new meaning. Other subclasses of the old base probably need the same move, and that still needs a look. A test should pin down two things. The tracker marks itself dead once the player dismounts, dies or the cart dies. Below the 0.01 speed threshold, `alpha` goes to zero.